The securities register does not yet capture a bondfloor valuation when a derivative is sold under the IUP rules. There is no place to record the purchase date, the purchase and sale prices in francs, the foreign-currency rates, or whether each value comes from the Kursliste. The register also needs to label movements correctly. Bank accounts and community credit balances should show as opened or closed ("Eröffnung"/"Saldierung"). All other positions should show as "Zugang"/"Abgang". Without both, derivative sales and account movements cannot be declared properly.

Today a Transaction holds only a kind (ZUGANG or ABGANG) and a quantity, and getChange returns the signed quantity. Nothing on a transaction can carry the extra valuation a derivative sale needs under IUP. The code that writes the register has no shared way to turn a position type plus a movement kind into the German movement label.

I will give each Transaction a nested, serializable Bondfloor holder. It stores the purchase date, the purchase and sale prices, the two fx rates, and two flags saying whether each value comes from the Kursliste. A plain holder means the same structure can be reused wherever a bondfloor is needed. The new derivative position can keep a second instance for valuation at expiry. An empty purchase date means "not entered", so isAvailable checks that. purchaseDate starts as "" rather than null, so fresh objects never fail that check. The getPurchaseQuoteValue and getSaleQuoteValue getters return boxed Booleans, probably because the table or XML binding expects that form.

For labels I will add a static toMovementType(SecurityType, byte). WS_BANK and WS_GEM_GUTHABEN map to "Eröffnung"/"Saldierung" and every other type maps to "Zugang"/"Abgang". Any kind other than ABGANG is treated as an opening or addition.

A test should pin down:
- all four label combinations;
- isAvailable being false on a fresh transaction and true once a date is set;
- Bondfloor values surviving serialization.